The pay model for freight orders does not build. Its seven pay calls (order pay data, paid check, WeChat pay, Alipay, finishing the pay task, the UnionPay step and the BestPay state step) use method names that the service and member API interfaces do not provide. The WeChat path also relies on a JSON type and a stream operator whose names are unclear. Without these, users cannot pay for a freight order by any channel. Each call should reach its freight pay endpoint with the same arguments as now, and the WeChat reply should still reach the view as a JSONObject.

PayModel exposes seven calls. Five go through ApiManager's serviceApi: getPayOrderInfo, isPaid, getPayJson, getPayInfo and applyPay. The first four pass the order id, ServerConfig.appKey, a signature from buildPayParams(orderId) and the "YOUR_APP_ID" placeholder. applyPay passes orderId, payType, "passenger", the app key, a signature from SignUtil.signParams, and the placeholder. The other two go through memberApi with no signature or app key: getPayUrl(who, orderId) and getPayState("freight", stateOrderId). Every chain then subscribes on io, applies RxSchedulers.sTransformer() and observes on the Android main thread.

The problem is that these method names do not match what the interfaces declare. I still need to confirm each name against the interfaces, but the ones to call are probably getFreightPayData, checkFreightTask, getFreightWxPay, getFreightAliPay and finishFreightTask on serviceApi, and unionPayAfterPay and bestPayAfterPay on memberApi. The WeChat path has its own fault. It imports a type called j from com.google.json and chains an operator called c. Both names are unclear and neither resolves. What that step clearly means is to map each Gson JsonElement to an org.json JSONObject through its string form.

The contract's getPayJson already returns Observable<JSONObject>, so the right fix there is to import com.google.gson.JsonElement and use RxJava's map with a Func1<JsonElement, JSONObject>. The try/catch around new JSONObject(jsonElement.toString()) stays as it is. I will not change what the catch does with a JSONException. A different option is to change the endpoint to return a String, or to parse with Gson all the way through. That would ripple into the view code that expects a JSONObject, so I keep the conversion.

For the renamed calls I only change the method name. The argument order, the sign strings, the "passenger" role and the "freight" state app all stay exactly as they are. The server checks the signature against those values, so reordering anything would break it. The memberApi calls keep sending no signature.

This belongs to a wider rename. OrderDetailModel, HYRunModel, OrderHYModel, OrderEstimateModel, AddLineModelImpl, FreightModelImpl, LinesModelImpl and MapHYModel move to names like findByOrderId, queryFreightCar, reviewOrder and findRoadLine. PayContract's PModel now declares getPayState, getPayUrl, isPaid, applyPay, getPayInfo and getPayJson, all taking the order id. I need to check that PayModel's public method signatures match that contract and that the presenter calls them with order ids rather than pay ids. I also need to check that no other caller still uses the old api method names. HYRunModel has the same unclear-operator problem with Observable.a, which becomes Observable.create.

A test should stub serviceApi and memberApi and check that each PayModel method calls the expected endpoint with the expected arguments in the same order. For applyPay that means payType and "passenger". For getPayState it means "freight" and the order id. For WeChat, a test should feed in a JsonElement object and assert that the emitted JSONObject has the same keys and values. It should also pin down what a malformed payload produces, so that the behaviour of the catch branch is fixed by the test rather than left to chance.